The view binding classes inflate their layouts through an odd resource holder called `LayoutIds3` instead of the project's plain `LayoutIds` class. Every binding should point at `LayoutIds` so layout references are consistent and live in one obvious place.

Today `ImageCardBinding.inflate` imports `app.resources.LayoutIds3` and passes `LayoutIds3.imageCard` to `inflater.inflate`, with `attachToRoot` false. It then attaches to the parent by hand when `attachToParent` is set. The same pattern runs through the other bindings: `CardTextBinding`, `StatsRowBinding`, `PosterCardBinding`, `ProfileHeaderRowBinding` and more all read from `LayoutIds3`. It is unclear why that numbered holder exists. The goal is to reference `LayoutIds` directly everywhere.

The fix is only an import and a qualifier: `LayoutIds3` becomes `LayoutIds` and the field names stay the same. The inflate-then-attach logic and the bind step do not change. I still need to check that `LayoutIds` has every field the bindings use, with matching names: `imageCard`, `card_text`, `cardItem5`, `lottieSplash` and the rest. I also need to check that nothing else still imports `LayoutIds3`. A compile confirms that. A simple inflate test per binding would confirm the right root type comes back.